In the Z-copy routine of the loan (prestamo) business component, every non-key field copy is written twice: once for the "0" case and again for the "-1" case. The doc comment also says "-1 all of them", which hides that -1 really means non-key fields plus the keys. With two long lists, a field added to one and forgotten in the other leaves Z values out of step with A values after a read, which breaks change detection. The two cases should share one list of non-key copies with the same results, and the comment should say what -1 adds.

Today `zm044(int GX_JID)` has two separate branches. When `GX_JID == 0` it copies every non-key A field into its Z copy: `Z365PrestamoFechaSistema`, `Z16PrestamoFecha`, and so on through `Z346PrestamoLibreCaracter2`. When `GX_JID == -1` it first copies the two key fields, `Z12PrestamoNro` and `Z11EmpresaCodigo`, then carries on with its own full list of the same non-key assignments. For any other value of `GX_JID` neither branch runs and nothing happens. The two non-key lists are long, and only a careful read shows they are meant to match.

The trouble is upkeep, not behaviour. The Z fields keep the values as they were read, so the component can later tell what changed. If a column is added to the transaction and its copy goes into only one list, one of the two paths leaves that Z field stale, and the fault shows up only on that path. The doc comment adds to the confusion, because "-1 all of them" reads as if -1 were a wholly separate list instead of "the keys plus the same non-key set".

My plan is to keep the `GX_JID == -1` branch for the two key copies only, and then follow it with one branch guarded by `GX_JID == 0 || GX_JID == -1` that holds the single non-key list. For -1 the order stays the same as today: keys first, then non-keys. For 0 only the non-key block runs, as before. I considered calling a helper from both branches. The shared condition is smaller, though, and it keeps the method's layout, which is useful because the sibling `zm` routines are built the same way. The comment becomes "-1 the keys too".

Before I delete the first list I have to check that both non-key lists name exactly the same fields. If one list has an assignment the other lacks, merging them would change what one of the cases copies. Where they differ, the union is probably what both paths want, but I should confirm that and not assume it. Values other than 0 and -1 must still fall through every branch, and that holds because both guards test only those two values. None of the copies reads a Z value written earlier in the same call, so putting the key copies first cannot change any result.

The same duplication is in `zm033` of the abono business component, and it gets the same treatment there. In that component `Z12PrestamoNro` belongs to the non-key set, because only `AbonoNro` and `EmpresaCodigo` are its keys, so each class keeps its own idea of what a key is. The callers pass the same values as before and need no change, though it is worth a quick look at whether other `zm` routines in the project repeat the pattern.

A test should set distinct values in every A field and call `zm044(0)`. It should then check that each non-key Z equals its A and that `Z12PrestamoNro` and `Z11EmpresaCodigo` keep their earlier values. A second run with `zm044(-1)` should show every Z, keys included, equal to its A. A third call with an unrelated value such as 1 should leave all Z fields untouched. The same three checks against `zm033` cover the abono side.